Several method declarations in the invoice-line persistence delegate interface carry parameter names, and one doc comment, that misdescribe what the methods take. The billed rent and replacement counts, the per-key rent map, the cumulated invoice line lookup and the last invoiced billing date lookup read as if they take customer, product, size and finishing IDs, a year, or a customer ID. Anyone calling them from the interface is likely to pass the wrong values. The declarations and the doc should describe the real inputs, with no change to types, order or behaviour.

The interface declares both overloads of getBilledAmountRentGenerated with leading parameters named customerID, productID, sizeDefinitionID and finishingMethodID. The count overload then takes a date range and a flag called onlyNotExtended, and the map overload takes an int called year. Its doc says the map holds quantities per week of one year. getBilledAmountReplacementGenerated copies the rent count's names and adds invoiceLineSubType. getLastInvoicedBillingDateForPLPC takes what look like customer, product, size and finishing method IDs. getCummulatedInvoiceLineInfo names its first long customerID. Only the types and order count to the compiler, so these names are just the documentation a caller sees in the IDE.

The names are wrong because they don't match what the methods probably use. By the position and meaning of the values, the rent and replacement counts are keyed by contract, working unit, cost center and customer. The final boolean is about generating outside a group, not about extension. The map overload's int is an install type, not a year. The replacement count's int is a general type. The PLPC date lookup takes customer, cost center, wearer inventory and article. The cumulated info lookup is keyed by an invoice header. I still need to check each of these against the implementing delegates before I commit the names, so the interface says what the implementations do and not what I guess.

I am only renaming parameters and fixing the doc. I will not add new methods or reorder anything. Changing a signature would break every implementation and caller for no behavioural gain. Adding differently named overloads is impossible anyway, because the types would clash. I will also switch the casing to the Id style, as in existsReplacementInvoicedForCustomer with customerId, since most neighbouring declarations use it. The doc above the rent overloads keeps its first sentence about same name, different results. The second clause should now say the other overload returns a map keyed by Integer for one install type, and not promise weekly quantities of a year. The replacement count's doc says it mirrors the rent count above, and that stays true: both take the same four leading IDs, a date range and the same flag.

The edge case to watch is callers that trusted the old names. If any call site passes a product or size ID where the implementation expects a working unit or cost center, it is already doing the wrong thing, and the rename will not fix it. I need to go through the callers of these five methods and confirm what they pass in each position. Any mismatch needs fixing at the call site, not in the interface.

Other interfaces have the same kind of problem, so I will give them a matching pass. The route control delegate's special-orders lookup and the sample-invoice collection have misleading names, and so do the generic invoice header's payment transaction, open credit, sample invoice existence and customer-wearer change methods. The doc comments there that describe the old meanings need rewriting too. Implementations keep their own parameter names, and no behaviour changes.

There is no runtime behaviour to test, since the bytecode signatures stay the same. The main check is that everything still compiles unchanged across the implementing delegates. For the rent and replacement counts, the map overload and the PLPC date lookup, I want tests that call each with distinct values in each position: a contract, working unit, cost center and customer, or an install type. They should confirm the results depend on the keys the new names claim. That way a future mismatch between name and meaning shows up as a failure.